The shared callback dispatcher no longer matches the view models it calls into, so the build breaks and these callbacks cannot run. It still refers to PlayerViewModel members such as notifyJob, skipAccumulator, pendingTitle and jumpTo, and to SettingsViewModel.updateSettings. None of these exist any more. Each callback needs to reach the member that does the same job today. That covers picking a channel in the player, seeking in the archive, pasting an account, restarting the live number-entry loop and editing settings. Their behaviour and the order of their steps should stay as before.

This dispatcher is one class that switches on a tag and forwards each case to a view model. Several cases name members that the view models have since renamed or retyped. The player channel-pick case cancels a job, resets a skip count and records the chosen id. It uses notifyJob, skipAccumulator and pendingTitle. PlayerViewModel now calls these zapJob, pendingZapSteps and pendingChannelId. The archive case calls jumpTo, where the view model's operation is seekArchive. Tag 28 and the default case call updateSettings, but SettingsViewModel exposes edit.

The account-paste case raises refreshTick and pageFlow through g1_2 and its j(null, value) write. The sibling task class also reads retryTick through g1_2 and writes it with j(null, value). I am moving the dispatcher to a plain kotlinx MutableStateFlow written with setValue, so it reads the current Integer and sets it one higher. The mapPage call stays first, and each counter still goes up by exactly one. In the live-player case, collectJob is held in a local typed Job. The sibling task class also holds the same field in a local typed Job. I am casting it to ve.y0_2 here, and the sibling gets the same cast so both places treat the field the same way. The null check, and cancelling before a new loop starts, both stay.

PlayerViewModel's zapJob and pendingZapSteps are private in Kotlin, so this Java class cannot touch them. I could route the whole channel pick through a new Kotlin method on the view model. That would move logic the dispatcher already holds and would need more changes to PlayerViewModel. Making the two fields @JvmField exposes them as plain fields with the least churn. pendingChannelId is an ordinary public var, so I write it through its generated setter, setPendingChannelId. The order matters here. The comment says the job is cancelled and the count reset before the new id is set, so notices from an earlier pick do not leak into this one. I keep cancel, then reset, then set.

Other files need matching work. PlayerViewModel's field visibility has to change. The sibling task class needs the same collectJob cast and setValue treatment. The settings content lambda probably has to follow SettingsViewModel's rename from device to deviceInfo. The remaining cases in this file should get another look for stale names I have not caught yet. The comment above the default branch still says updateSettings, and it would read better updated.

A test should check the channel pick. When a zapJob exists, the pick cancels it, leaves pendingZapSteps at zero and sets pendingChannelId to the channel's id. A pick with no job must not throw. For the account paste, refreshTick and pageFlow should each rise by exactly one per call. The archive case should pass its position and the current PlayerUiState to seekArchive. Both tag 28 and an unknown tag should hand the update function to SettingsViewModel.edit.